The crafting tests check that a grid matching no recipe (the ruby block layout one ruby short) crafts nothing. That outcome is the game's own crafting behaviour, not something the mod adds. The suite should only pin the mod's own recipes, such as a ruby block crafting into nine rubies.

CraftingTest has a helper, craft, that lays out a nine-cell grid and returns the resulting ItemStack. Tests like the block-to-gems one use it to prove the mod's recipes exist and give the right item and count. nonMatchingGridGivesNothing is different: it fills eight cells with rubies, leaves the centre empty and asserts null. No mod recipe is involved there. The test only confirms that the crafting manager finds nothing for an unknown layout, so it adds upkeep without covering anything of ours. The same kind of "no recipe gives nothing" check is going out of the nether table test too.

I'll delete that test rather than reword it, since no mod-side variant of it means anything. assertNull is then unused in this class, so its static import goes. The remaining tests should still pin the exact item (assertSame) and stack size (assertEquals), for example nine gems from one ruby block. Those assertions stay as they are.